The core data classes in the app.data package have single-letter names: the store is `p`, the model interface is `v`, and the live results list is `z`. A few others are similar, such as `e_2` for dynamic objects. Code that uses them, including the data store tests, is hard to read and review, because nothing in a signature says what a type is. Please give these types descriptive names that match what they do: a realm, a realm model, realm results and a dynamic realm object. Update every caller and test so the project builds and behaves exactly as before.

Right now the data store test talks to the store through `p.y()`. It bounds its generic `create` helper with `E extends v`, and it declares locals like `p store` and `p before`. Each time I read it I have to remember that `p` is the Realm-style store with `init`, `y()`, the transaction handle `d`, the schema `i` and the mediator chain `b_3.j`, and that `v` is the model marker interface. The other callers are no better. `RecordEventActivity` keeps a `z<MonoResult>` field, and both it and `RecordAdapter` check `v.class.isAssignableFrom(...)`. `CreateFragment` holds a `public p realm` and tests `instanceof e_2`.

The fix is a pure rename of the types: `p` to `Realm`, `v` to `RealmModel`, `z` to `RealmResults`, `e_2` to `DynamicRealmObject`. The names already fit what the code does. `CreateFragment` throws "DynamicRealmObject cannot be copied from Realm." on the `e_2` branch, and the `z` class's own doc calls it a live list of query results. While I'm in `CreateFragment`, the mediator local typed with the fully qualified `f.b.j0.o` becomes `io.realm.internal.RealmProxyMediator`, which needs an import. I'm leaving member names alone (`y()`, `x(...)`, `r()`, `b_3`, `i`, `d`, the results fields `a` and `d`). Renaming those would spread into far more code and make the change harder to check. Here I only want the type names in signatures to say what they are.

I considered keeping the old classes and adding thin subclasses or wrappers under the new names. Java has no type alias, though. A subclass of `p` named `Realm` would not make `p.y()` return a `Realm`, and the test compares store identities with `assertNotSame(before, Realm.y())` after `Realm.init(...)`. A wrapper would break that identity and every `RealmQuery` constructor that takes the store. Renaming the classes outright, and moving the `z` file to match its public class name, is cleaner and leaves no second name behind.

Edge cases are mostly about references the compiler could miss or I could overlook. `CreateEventTest` uses the fully qualified `app.data.p.y()`, which an import search won't catch. Generic bounds like `E extends v` and `HashMap<v, RealmObjectProxy.CacheData<v>>` need the new name in both places. The raw `z results = new z<>(...)` in `RecordAdapter` becomes a raw `RealmResults`. String content stays as it is. The `toString` expectations in the test ("DataDB = proxy[...]" and "DataDBSound = proxy[{filePath:/a.mp3},{text:null}]") come from table and field names, not Java class names, so they should not change. The schema test reads table names like "DataDBSound" through `store.i.get(...)`, which the rename does not touch.

Beyond the files I'm editing, I still need to check anything else that names these types. That probably includes `RealmQuery`'s constructor, the proxy mediator classes, `RealmObject`, `RealmSchema` and `RealmObjectSchema`, plus any reflection or string-based class lookup that would not fail at compile time.

For tests, nothing new is needed; the existing ones should pin down that behavior is unchanged. In `DataStoreTest`, `create` still builds managed `StoredRecord` and `UserRecord` rows inside `d.beginTransaction()`/`commitTransaction()`. `find` still resolves through `RealmQuery`. A detached copy still comes back as `MonoResult.class` with the same timestamps. Re-initializing still yields a different store instance that can reopen the saved "Swim" event. The edit test still finds a record whose create time was set to null inside `x(...)`. The schema stays read-only. If all of these compile and pass against the new names, the rename has kept behavior the same.